Two bugs in the mutable array need fixing, and the tests should catch them. Calling updateValues with a start offset exactly at the array length and auto-expand off should skip, but it does not. Restoring an array from JSON gives back a plain Object[], so reading it as a typed array fails with a cast error. Callers need the skip to be reliable and the element type to survive the round trip.

In IDataMutableArrayTemplate.updateValues, the bounds check skips only when startOffset is strictly greater than the array length. A start equal to the length therefore goes on into the update path even though no existing slot is there. The test array has seven elements. I'll add a call at offset 7 with autoExpend false, expect Skip, and place it before the existing assertArrayEquals. That way the same expected contents also prove nothing was written or grown. The fix is to make the comparison inclusive.

The round-trip case is subtler. The existing assertArrayEquals takes Object[], so it never notices that getElementArray returns an untyped array. That probably happens because the converter hands back the source array whenever the element class is assignable, instead of building an Integer[]. Assigning the result to an Integer[] local makes the compiler emit a cast, so the test fails with a ClassCastException until the converter copies into an array of the element type. I prefer copying to casting, because it also stops the caller's array from being shared.